Configuration files are located through SdCardConfigNames, and different classes reach the config directory through different accessors on it. The config folder should instead be derived from the app's own storage root, consistently in one place, so every reader and writer of configuration files agrees on the same location.

Right now, getFileFromSDCard in SystemInformation gets its directory from SdCardConfigNames.ConfigDir.INSTANCE.getPath(). SongCopyrightConfig reaches the same idea through SdCardConfigNames.storage.dirs.getConfigDir(), whose shape is unclear. AppDirs already resolves the app's root, using getExternalFilesDir and falling back to getFilesDir. So I'll add a static config-dir helper there: the root plus "config", with a trailing separator so callers that build paths by string concatenation keep working. Then I'll point both callers at it and drop the SdCardConfigNames import here. I also need to make sure AppDirs is imported in this file, and update the Javadoc that names the directory source.

The permission gate, the existing null/empty check and the create-if-missing step stay as they are. The check is now probably always true, but it costs nothing. I still need to look for other users of SdCardConfigNames before anyone retires it. A test should pin down that the helper returns root/config/ with the separator, including when the external dir is null. It should also check that getFileFromSDCard returns a file inside that folder and creates the folder when it is absent.